The exercise-records list adapter is hard to read and maintain because its dialog colours and summary-text styling go through terse calls such as `b.a(...)`, `h_2.a(...)` and single-letter `SpanUtils` methods whose meaning is unclear. Several other screens, including the answer-result screen and the contract-signing views, have the same problem. The adapter should use the readable, documented names from the libraries the project already depends on. What the user sees must not change: dialog button colours, the five-part coloured summary text and its font sizes should all stay exactly as they are now.

The adapter does two things with these helpers. In the chapter-practice, past-exam and simulation cases of the click handler, it builds a `CustomDialogTipBtn` and sets the confirm text to `R.color.white` and the cancel text to `R.color.c3`, each through `b.a(context, ...)`. In `getSpannable`, it takes five strings and builds a `SpanUtils` chain. Each segment is added with `a(String)`, sized with `b(h_2.a(12.0F))` and coloured with `c(b.a(mContext, ...))`. The colours used are c3, c7e9dd3, c3, cf4893e and c3. The result comes from the no-argument `b()`. None of these names tell a reader what the code does, and the imports `c.g.e.b` and `f.c.a.a.h_2` say nothing about where the calls come from.

The sibling files being cleaned up at the same time show what these calls mean. `AnswerResultActivity` already passes `ContextCompat.getColor(...)` straight into `spanUtils.c(...)`, so `c` takes a resolved colour int. `b.a(context, R.color.x)` plays the same role here, so it is probably the `ContextCompat.getColor` lookup. `h_2.a(float)` is paired with a font-size call in every place it appears, so it is a dp-to-px conversion. The chain ends in `setText(...)`, so the no-argument `b()` must be what builds the `SpannableStringBuilder`. I will use the readable APIs throughout: `ContextCompat.getColor`, `ConvertUtils.dp2px`, and `SpanUtils.append`, `setFontSize`, `setForegroundColor` and `create`. The other files use the same vocabulary, so the codebase stays consistent.

I considered leaving the calls alone and adding explanatory comments. The odd imports would still be there, though, and a comment can drift away from the code it describes. I also considered swapping `dp2px` plus pixel font size for a size-in-dp overload of `setFontSize`. That would change how the value flows, even if the result looked the same. The safer choice keeps the explicit conversion and maps each call one to one, so the rendered sizes cannot shift.

The main trap is overloading. On `SpanUtils`, `b` appears both as `b(int)`, the font size, and `b()`, the final build. `c` is the colour setter here, but in `AnswerResultActivity` the no-argument `c()` is the bold setter. The contract views also use `e()` for a line break. I have to map each call by its arguments, not by its letter, or I will turn a build into a size call. The order within each segment also matters: append first, then size, then colour. That order must be kept, because `SpanUtils` applies style setters to the segment appended most recently.

Beyond this file, the same change applies wherever these helpers appear. That includes `AnswerResultActivity`, with its immersion-bar setup and score span, and the contract-signing fragment and dialog, with their stream mapping, empty check and spans. The error-collection fragment's request and response types need the same treatment. It still needs a check whether any remaining files still import `c.g.e.b` or `h_2`. If the old helper classes become unused, they can probably be dropped, but I will confirm that before deleting anything.

A test should pin down that `getSpannable` still returns text that is the five inputs concatenated in order. It should check five foreground-colour spans with the colours c3, c7e9dd3, c3, cf4893e and c3, over the matching ranges. It should also check that every segment has an absolute size span equal to `dp2px(12)`. For the dialogs, a check that the confirm text is white and the cancel text is c3 in each of the past-exam and simulation branches would catch a wrong mapping.